Two chat problems need fixing. First, when I edit one of my messages, the new text goes to the server unencrypted, while new messages are sent encrypted. The edited text should reach the server encrypted and still show decrypted in the chat. Second, if the server's echo of a message I just sent arrives before my own sent row appears in the chat list (for example, when I leave the chat right after sending and come back), the message shows up twice. Each sent message should appear as exactly one row, merged with the server's copy.

In the edit path, `ChatViewModel` builds a `JustMessageModel` from the raw `text` and passes it to `editMessage`. Nothing encrypts it, so edits leave in plaintext while the rest of the chat travels encrypted. The fix is to pass the text through `Cryptor.getInstance().encryptString` before building the model. The entities stay as they are. A test should confirm two things: the server's stored copy of an edit is not the plain text, and the chat still shows it decrypted.

The duplicate comes from `onMessageReceived`. It skips an own echo only when `messagesLiveData` already holds a row with the same `localID`. If the list has not been refreshed yet, that check fails. The echo is then saved through `saveMessages` as a fresh row next to the local one that the message processor merges it into. I could try to keep the in-memory list current, but the list is exactly what lags when the user leaves the screen, so it cannot be trusted. The database can. Inside the existing `Completable.fromAction`, which already runs on the io scheduler, I check `messageDao.getMessageByLocalID(message.localID).blockingGet()`. If a local row exists, I return without saving. Blocking is fine there because it is already off the main thread. I also tighten the own-echo test from a null check to `isNullOrEmpty`, because an empty `localID` would otherwise match unrelated rows.

For edge cases, echoes from other users and messages with no local id still save normally, and the in-list shortcut stays in place. The reply path probably also needs the server's `repliedMessage` copied onto the merged row, so the quote keeps its type. That is worth a look in the send callback. Tests should cover a sent reply showing its text right away, and an echo that arrives while the chat is stopped ending up as a single row.